The crimson zone overlay (its ground glow and the tethers back to the caster) can render wrong or not at all. Both vertex consumers are fetched once before the zone loop, and fetching the second render type ends the first one's batch. The zone glow should draw reliably for every visible zone, and the tethers should draw for every zone whose caster still exists.

Right now the renderer takes the buffer source from minecraft.m_91269_().m_110104_(). It then fetches a consumer for GroundGlowRenderType.GLOW and a second for RenderType.m_110502_(), both before the loop. Inside the loop it writes every zone through those same two references. The trouble is that this buffer source ends the current batch whenever a different render type is requested. Fetching the tether type therefore closes the glow batch, and every later renderZone call writes into a batch that has already ended. Alternating between zone and tethers inside the loop has the same problem.

The fix is to call buffers.m_6299_ with the needed type right at each write site: GLOW when renderZone is called, and RenderType.m_110502_() when renderTethers is called. Then each write goes to a live batch, and switching types just flushes the previous one. Re-fetching costs little when the type hasn't changed. Another option is to split the work into two loops, all zones first and then all tethers. That cuts down on type switches, but it repeats the culling and caster lookup, so I'd rather keep one loop. I'll leave a comment explaining why the fetch happens inline.

SethEyes holds its DARK and GLOW consumers across interleaved ellipses in the same way, so it gets the same treatment. A test should check that with several zones, and with tethers present or missing, every zone's glow and tether vertices still reach the buffer.